The photo button on the complete-profile screen does not match the activity's state. It should offer the view, remove and change options only when a profile photo is actually chosen. It should require a gender first, and otherwise open the profile photo picker. This is needed so users can complete their profile.

Right now the click listener decides what to do based on activity.photo. It checks gender through d.a.b.a.a.i(activity.genderField), and its purpose there is unclear. Then it calls activity.pickPhoto(). The other listeners for this screen use different names for the same state: PhotoOptionListener clears a selectedPhoto field, and the submit listener uploads imageFile. So whether a photo exists is read from one field and cleared or uploaded through others, and the button can give the wrong choice. I'm aligning everything on photoFile, genderText and pickProfilePhoto(), the same names PhotoOptionListener and CompleteSubmitClickListener will use.

I'm replacing the helper call with a direct check of whether genderText's text equals the empty string. That check is readable, and the "Change Photo" branch uses the same one. The option order "View Photo", "Remove Photo", "Change Photo" stays fixed, because PhotoOptionListener matches on the exact strings "Remove Photo" and "Change Photo" and treats anything else as "View Photo". CompleteActivity itself has to declare these fields and the method, which still needs a look. A test should cover three cases. With no gender, the click shows "Please select your gender". With a gender and no photo, the picker opens. After a photo is picked, the three-option list appears, and "Remove Photo" returns the button to picker behaviour.